The video info request in the video presenter works, but its reactive chain is written against unclear short names (c_2, d_2, d0, and methods such as s, g, h and o). Nobody can tell at a glance which scheduler runs where, what the mapping step does, or which callback handles errors. The goal is for this presenter, like the other screens that make the same kind of request, to read in the standard RxJava and OkHttp vocabulary, with no change in behaviour. That makes it maintainable and lets it build against those libraries' public APIs.

Right now VideoPresenter shows the loading view, then adds a subscription to disposables. The source is model.getVideoInfo(). The chain subscribes on one scheduler and maps the response body to a JSONObject through the body's y() method. It then observes on another scheduler and subscribes with two callbacks. The success callback hides the loading view before calling parseVideoInfo. The error callback hides it and shows "获取视频信息失败！". The logic is sound, but every type and method has an unclear name, so the threading intent is only guesswork.

I'm renaming in place rather than restructuring. disposables.c becomes add. The chain becomes subscribeOn(Schedulers.io()), then map with a Function<ResponseBody, JSONObject> whose apply reads s.string(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers using accept. The imports switch to io.reactivex and okhttp3.ResponseBody. I'm keeping the anonymous classes instead of using lambdas. That keeps the edit mechanical and matches the other activities being converted the same way, such as the weather and sea-water-bath screens.

The edge cases have to survive the rename. A body that isn't valid JSON throws inside apply. That error must still reach the error Consumer, so the loading view is hidden and the error message appears. On success, hideLoading must still run before parseVideoInfo, so a parse-level error doesn't leave the dialog up. A test should pin down both paths. For a valid JSON body, hideLoading is called and then parseVideoInfo. For a malformed body or a failed call, hideLoading is called and then showError with that exact text. Whether the project's build settings and dependencies resolve these public names probably still needs a look.